The activity classes spell out the full package name of AppCompatActivity in their class declarations. Several also write android.os.Handler or TextToSpeech in full. This reads cluttered and is inconsistent with how every other Android and AndroidX type in these files is referenced. The declarations should read cleanly, with behaviour unchanged.

TelegramVideoCallActivity declares itself as extending androidx.appcompat.app.AppCompatActivity and implementing SurfaceHolder.Callback. The superclass name is written out in full even though the file already imports its other AndroidX types, such as ContextCompat, by simple name. The same pattern runs through the sibling activities: WhatsAppVideoCallActivity, ChatActivity, ListContactActivity and others. I want the superclass imported and referred to by its simple name. In this file that is the only place it appears fully qualified. Putting the import next to the existing androidx.core import keeps the grouping consistent.

I considered leaving the qualified name where it is used only once. I'd rather have one style across all the activities, so the other files get the same edit. Where they spell out android.os.Handler or TextToSpeech inline, I switch to the simple names too. Before doing that I need to check that each file imports those types and has no clashing simple name. There is no behavioural change, so the test is simply that the project compiles and the activities still launch as before.